Colour lookups from a context are split across two helpers. ContextColors already resolves colours and colour state lists, but many views still call ColorResolver2.getColor for plain colour resources. We want every such call to go through ContextColors, so that colour resolution has one entry point and ColorResolver2 is no longer needed for this. The colours each view shows must not change.

In the media achievement card renderer, the card label, card caption and description each try the colour the story supplies, parsed with LoginUiUtils.parseColorOrNull. When that is missing or does not parse, they fall back to ColorResolver2.getColor(context, R.color.white_70). The same helper is called all over the codebase: pager indicator dots, chip buttons, play/pause tints, the header background, card backgrounds and lambda dispatchers. Meanwhile ContextColors already offers resolveColor and getColorStateList and sits next to these calls, for example in PlayPauseButton and AvButtonView. Consolidating on ContextColors.getColor is the obvious route. I am not wrapping or aliasing ColorResolver2 because that would keep two names for one job.

The change is a name swap only. Arguments, resource IDs and the story-colour-first fallback order all stay the same. I still need to check that ContextColors.getColor has the overloads the callers use: a Context with a colour resource, and the ConstraintLayout-plus-attribute form in ContentRowHolder. It should also resolve to the same value ColorResolver2 gives. Then I have to update every remaining caller and import, and decide whether ColorResolver2 can go. A test should check that the card falls back to white_70 when the story colour is null or invalid.